The payment coroutine classes, such as the A2A login-code verifier, still use a plain suspend `invoke` (or `run` or `execute`) and call older repository method names. They no longer line up with the repository's `requestXXXX` API. Each class should be usable as a `suspend (CoroutineScope) -> Unit` block, the same way across the set, and should collect its typed response flow into its collector.

Right now `VerifyLoginCodeForA2ACoroutine` is a plain class with its own `suspend fun invoke(scope)`. It calls `repository.verifyLoginCodeForA2A` with a `SAPCMM0604V01Req` and passes a `VerifyLoginCodeCollector` straight to `collectLatest`. The repository is being moved to `requestXXXX` names, so I switch to `request0604V01`. I also make the class implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`. Callers can then hand the instance straight to a launcher or builder instead of wrapping it in a lambda. The sibling classes get the same treatment: `OnlinePayAuthResultLauncher`, `AuthOnlinePaymentInfoRequest`, `PaymentConfirmCoroutine` and `ThirdPartyPaymentInfoFetcher` all move to the same shape.

The repository call probably no longer returns a precisely typed flow. I cast the result to `Flow<Outcome<SAPCMM0604V01Resp>>` and collect through `VerifyLoginCodeCollector(...)::collect`, which matches how `AuthOnlinePaymentInfoRequest` does it. That cast is unchecked. If the repository ever emits another payload type, the failure shows up inside the collector rather than at compile time. Call sites that used the old entry points still need checking. A test should confirm that a successful and a failed outcome from `request0604V01` each resume `cancellableContinuation` exactly once.